The assertion in enableRegistersRecipesAndWritesConfig that checks the registered recipe strings is hard to read. The first expected recipe sits on the same long line as the assertion call, while every other recipe has its own line. Make the list uniform so each recipe is easy to scan and edit.

Right now enableRegistersRecipesAndWritesConfig calls enable(), checks that server.getRecipes() has size 14, then maps each recipe through toString and asserts the result containsAll of an Arrays.asList. The first entry, "WOOD from [STICK, STICK]", is jammed onto the end of that long assertTrue line. Entries like the SADDLE and RECORD_7 shapes come after it, one per line. That makes the first entry easy to miss and makes adding or reordering recipes awkward.

I'm only going to break the line after Arrays.asList( and move the WOOD entry onto its own line, indented like its siblings. I won't pull the list into a named variable or change the assertion style, because that would widen a pure formatting fix. No strings or counts change, so the test should still pin exactly the same recipe set and the size of 14. Nothing else needs to change.